The drawer's views list no longer builds against the current shared drawer and info-view components. Its calls to the item and empty-state composables use argument names those components do not accept, and its "no views" preview relies on a preview annotation, a demo-state helper and a receiver that are not available where it is declared. The views list should compile again and behave as before: a checkmark on the currently loaded viewable, the empty state when there are no viewables, and 2D/3D category rows with subtitles. The preview should render standalone in the IDE.

`DrawerContentViewsList` builds its rows from the shared components. Each viewable row passes `isSelected = info.guid == state.viewableGuid` with `showChevron = false`. The empty branch calls `InfoView(viewType = ...)`. The 2D and 3D category rows pass `subtitle =` to `DrawerItem`. The companion lambda file that shows the same empty state now calls `InfoView(type = InfoViewType.ViewsEmptyState)`. That tells me `InfoView` takes `type`, and that the other named arguments here have probably drifted the same way: the checkmark flag is now `showCheckmark` and the subtitle is now `subTitle`. I still want to confirm both against the `DrawerItem` signature rather than guess.

I could add deprecated aliases on `DrawerItem` and `InfoView` so the old names keep working. That would leave two spellings for one concept across the drawer code. Renaming the call sites is smaller and matches what the lambda file already does. The behaviour stays the same. The checkmark still marks only the row whose guid equals `state.viewableGuid`. The category rows keep their titles, subtitles and click handlers, and the click handlers still filter and sort the collection captured at composition.

The preview is the other break. `@ElephantPreview`, `demoState()` and `actionReceiver = this` all depend on things this file cannot reach. `this` would have to be the `DemoStrings` scope acting as an `ActionReceiver`, which it probably is not. I will make the preview self-contained. It uses the plain `@Preview`, builds a fresh `ElephantState(ElephantOptions())`, and passes an inline no-op `ActionReceiver<ElephantAction>`. It also gives `ViewsList` an explicit `views = emptyList<ViewableInfo>()`. That needs imports for `Preview` and `ElephantOptions`. I also need to check that `ActionReceiver` and `ViewableInfo` are already imported and that `ViewsList` has a `views` parameter.

One edge case concerns the preview. The empty branch depends on `collectionState.collection.viewableInfos`, not on the `views` passed to `ViewsList`. A default `ElephantState` probably has no loaded collection, so the preview may show the loading or other branch instead of the empty state. I should check which branch a default state reaches. Testing centres on the module compiling. A UI test should check three things. A list with one viewable matching `viewableGuid` shows exactly one checkmark. An empty collection renders the views empty state. Tapping the 2D and 3D rows still sends the expected actions.